Meeting-screen tests outside the SDK test class cannot reuse its sign-in and sign-out helpers, the profile setup, the wait loop or the callback recorder. These are package-private or private, and the new in-meeting tests live in another package. We want tests there, such as in-meeting share and the host handing over the host role on leaving, to drive the SDK the same way the existing SDK tests do. Duplicating the login/logout sequencing would risk the fragile SIP-state timing those helpers already handle.

HWMSdkTest has a small toolkit that others would like to use. Result<T> is a HwmCancelableCallBack that records done, value, failCode and cancelled in volatile fields. login(account) calls api().login and waits until the call settles. logout() registers a LogoutWatch on EventBus and waits for the logout chain to finish. waitFor(cond) drains ConfEngine until cond holds, with a deadline 15000 ms ahead. idle() runs the main looper. saveMyProfile writes a CorporateContactInfoModel for the signed-in user, because there is no USG server. All of these are package-private, and saveMyProfile is private, so a test in com.huawei.hwmconf.presentation.view.activity cannot reach them.

I could copy them into the new test or move them into a shared helper class. Copying would duplicate the careful ordering around login and logout: the comment above login warns that a logout midway leaves the next login without its SIP state. Moving them means more churn than this needs. Making the class, its fields and these static methods public is the smallest step, and it keeps one copy. The fields have to be public as well, because the other test reads left.done, created.done and failCode directly. api() and LogoutWatch can stay as they are, since callers only need the wrappers.

Another file also changes: ShareAndTransferTest static-imports login, logout, saveMyProfile and waitFor, and imports Result. A Toast shadow that accepts null text probably has to be registered for the meeting screens. The existing HWMSdkTest behaviour should not change. The new test should check that creating a meeting after login opens InMeetingActivity, and that its tearDown leaves the conference and logs out cleanly.